The wallpaper code uses names that say nothing about what the classes do. The wallpaper setter is called `AdSource`. The module entry is `AdManager`, and its `start()` hands back a `BaseAdFragment` whose own `start(...)` applies a wallpaper. The crop task is called `AdItem`. Anyone reading the tests or the call sites is misled into thinking these are ad components. We want the wallpaper module, setter, applier, crop task and file helpers to carry names that describe them, with no change in behaviour.

The module entry `AdManager` holds a `PageBuilder`, which `EditorNavigator` reaches through `Companion.instance()` to get the list of works. It also holds a `BaseAdFragment` that is returned from `start()`. That object's `start(activity, index, type, path, choice)` calls `AdSource.INSTANCE.setWallpaperByType(...)` and returns 0 on an exception. So two wallpaper paths in `WallpaperSetterTest` read as `AdManager...start().start(...)`, which hides what is going on. Nothing is broken. The problem is the naming.

I'm renaming by role. The entry becomes `WallpaperModule`, with a `setter()` accessor that returns a `WallpaperApplier` and a `works()` accessor for the `WorksStore`. `apply(...)` replaces the inner `start(...)`. `AdSource` becomes `WallpaperSetter`, and the crop `AdItem` becomes `BitmapCropTask`. `AdRequest.linkedDir` becomes `WallpaperFileUtil.linkedFile`, because it returns the linked file and not a directory. The live engine's `adItem` field becomes `renderer`, on `AdItem.LiveEngine`. I'm not going to keep deprecated aliases under the old names. Keeping them would leave the misleading names around, and the callers are internal.

The method bodies stay as they are. The log tag changes to match the new class name. `EditorNavigator`, the crop task's helper references and `LiveWallpaperTest` need the new names too, and I still need to look for any other callers. The tests should keep checking the same things under the new names. `setWallpaperOnLocker` should still return 2 and store the locker path and the preview path separately. A missing file should return 0 for choices 1 through 3 and leave both the system and lock bitmaps null. The live route should return 0x80 and fire `ACTION_CHANGE_LIVE_WALLPAPER` for the app's service.